The available-books screen calls its adapters, the details dialog and the ad view through short, unclear method and class names such as `a()`, `changeCursor` and `d_2`, which do not match the public APIs of the RecyclerView, fragment and ads libraries the app builds against. The code is hard to read and does not line up with the adapter base class or the rest of the project. I want this screen to use the libraries' documented names so it builds cleanly against them and reads plainly. Grid sizing, search, the details dialog and the ad should behave as they do now.

Right now the fragment sizes the letter grid from `letterAdapter.a()`. It divides that by `columnCount` and rounds up, and falls back to three rows when `a()` is 0. It passes `featuredAdapter.a()` as the layout manager's maxItems. It opens details with `bookDetails.a(getChildFragmentManager(), "Details")`, replaces search and featured results with `changeCursor(...)`, and, when `getBrightness()` returns 1, hands the ad view `adView.a(new d_2().a())`. I can only infer what these calls mean from how they are used. `a()` on an adapter acts as the item count, `a(manager, tag)` acts as showing a dialog fragment, and the `d_2` chain builds an ad request.

The root problem is that these names do not match the libraries' real APIs. The cursor adapter base class is moving to extend `RecyclerView.Adapter`, and its documentation already says it exposes `swapCursor` and then calls `c()`. So `changeCursor` and `a()` probably do not resolve against it any more. The natural replacements are `getItemCount()`, `swapCursor`, `show(FragmentManager, String)`, and `loadAd` with an `AdRequest.Builder().build()` request, swapping the `d_2` import for `AdRequest`.

I could add alias methods on the adapter, such as a `changeCursor` that delegates, and leave this fragment alone. That would keep two names for the same thing and hide the library vocabulary the rest of the project is moving to, so I'll call the real names directly. I'll also update the nearby comments that mention `a()` and `changeCursor`, so they describe the calls the code actually makes.

Behaviour should not shift, but a few points need care. `columnCount` is a Double, so `getItemCount()/columnCount` stays a floating division and `Math.ceil` still rounds up: 23 items over 5 columns gives 5 rows, and 0 items still falls back to 3.0. For the featured list, a count of 0 or less still leaves the columns uncapped, per the comment about capping only when positive. I need to check what `getItemCount()` returns when the cursor is null or invalid; it is probably 0, which keeps the three-row fallback. I also need to look at whether this adapter's `swapCursor` closes the outgoing cursor. A plain swap may not, and every search replaces the cursor, so old ones could stay open if nothing else closes them.

The same renaming has to land elsewhere at the same time or the project won't build. `BookDetailsClickListener` needs `show` and a real `FragmentManager` type, and `BookDetailsFragment` must be a dialog fragment that offers `show(FragmentManager, String)`. `CursorRecyclerAdapter` needs its generic bounds on `RecyclerView.ViewHolder`. `LibraryContext` needs the Fabric and image-loader builder names, plus its theme accessors renamed to `getRulesVersion`/`setRulesVersion`. `PooledByteArrayOutputStream` needs `getBuf`/`returnBuf` from Volley's pool, and `RulesFragment` needs `getBasePath`. Other callers of the old adapter or dialog names probably exist and still need a search.

Tests should check that the grid gets 5 rows for 23 initials over 5 columns and 3 rows for an empty list. They should check that a search replaces the available adapter's contents, so its item count matches the new cursor, and that the previous cursor ends up closed. Selecting a book should put a fragment tagged "Details" in the child fragment manager. An ad request should be loaded only when `getBrightness()` returns 1, and the ad view should be `GONE` otherwise.